The duplicate-notification lookup is hard to follow because its parameter names don't match what they mean. Along the chain from the view model through the repository to the DAO, the fourth argument is called `isGroup` or `group` even though it filters on `isRead`. The last argument is called `timeMillis` even though it is a string compared against the `time` column. Callers can easily pass the wrong value. The names should line up with the columns they filter on, and behaviour should stay exactly the same.

Today `isMessageAlreadyExist` and `isMessageAlreadyExistList` in the DAO run the query `SELECT * FROM Notification where title=? and packageName=? and text=? and isRead=? and time=? LIMIT 1`. The fourth argument is bound with `bindLong` to `isRead`. The fifth is a `String` that is bound to `time`, or bound as null when it is null. The `@Query` refers to that fifth value as `:timeMillis`, and the generated `NotificationDao_Impl` uses `timeMillis` as the parameter name. The values are correct, but the names mislead. Further up, `NotificationRepository` calls the fourth value `group`, and `NotificationsListViewModel` calls it `isGroup`. Someone reading the view model would reasonably think it filters by group, not by read state. "Millis" also suggests a number, but the value is a string and only matches rows with an exactly equal `time` string.

I'm renaming the placeholder to `:time` in the DAO interface and the parameter to `time`. The generated implementation then binds a variable with that name at index 5. In the repository I'm changing `group` to `isRead`, and in the view model `isGroup` to `isRead`. The generated `_Impl` must agree with the interface, so that file changes too. Room matches placeholders to parameter names, so the `@Query` text and the method signature must change together or annotation processing fails.

Nothing changes at runtime. The SQL text, the argument order, the null handling for string arguments, the `LIMIT 1` and the LiveData invalidation on the "Notification" table all stay the same. The call sites still need a look to confirm that they really pass a read flag in that position. A test should insert a notification and check that both the LiveData and the plain-list lookups find it with matching title, package name, text, isRead and time, and return nothing when only isRead differs.